When several activities are added to a shift in one go, the requests reach the server in no set order and it numbers them as they arrive. The activity list then does not reliably follow the order the user picked, and reordering by drag assumes each row's stored order equals its list position. Both only hold when activities are added one at a time. Added activities should appear in the order chosen, and after a drag the order kept locally should match what the user sees, with the moved row taking the order of the place it is dropped on.

The drag test currently adds "Excavation" and then "Ring Build" in separate steps. Its comment says this is so their stored order matches the order they are listed in. It then expects a move to rewrite the orders as plain positions, 0 and 1. That is a workaround, not a guarantee. With a batch add, the server's numbering follows arrival order, so the stored order can disagree with the list. A reorder that rewrites orders as indices, or that reads them back as indices, can then put rows in the wrong place or store an order the user never made. I want the list to show a batch in the order it was picked (EXC, RNG, BFG). On a drag, the moved row should take the order of the place it lands on, and the rows around it should stay strictly before and after it.

I would rather not force the server to number sequentially, because concurrent requests make that fragile. I also don't want to renumber every row on each move. The local order should be driven by the user's action: the moved row takes its new place's order, and neighbours only need to keep their relative order. The edge cases are moving up (row 2 over row 1) and moving down (row 0 over row 1). In both, the moved row's stored order should end up 1. The other rows must sort strictly around it, without ties, since ties would make the display order ambiguous. The write happens in the background, so checks have to wait for it. The data manager's `saveActivityLayered` setting probably affects which save path runs. The test should turn it off explicitly to exercise a fixed path, though what the layered path does still needs a look.

The test should add three activities at once and assert the displayed names right away. It should then drag up and check the new sequence. It should wait until the moved row's order is 1, and assert a strict ordering of all three. Finally it should drag the first row down and check the same properties again.